The shared observer that feeds the personal-info mediator, the KYC review list, registration navigation, the email-verification screen and the transfers swap type is written against short, unclear names like j0_2, h1_2, m_2, v_2, z_2 and calls like l(), d(), h() and i(). It can't be checked against the real lifecycle, navigation, Kotlin and coroutines libraries, and nobody can tell what it does without guessing. I want it written against those libraries' public APIs so it builds cleanly. Every branch must keep its current behaviour, including its ordering and null handling.

This observer switches on kind and casts first and second differently per branch. Today each branch goes through opaque names. Case 0 pushes mapper.invoke() into a j0_2 with l(). Case 1 assigns reviewFileItem.files and calls reviewAdapter.i(). Case 2 reads navController.h() and destination.h, then either calls vq.h_2.e(h1_2.a(model), model.exceptionHandler, 0, continuation, 2) or calls showSetupPin.j(z_2.a). Case 3 casts the emission to z_2. The default branch works on a j0_2 with d() and l() and picks a fallback with aq.q_2.C. The logic is easy to follow. The vocabulary is the problem, and none of it can be matched to a real library.

I'll map each name by how it is used. The j0_2 that gets l() and d() is probably MediatorLiveData, with l as setValue and d as getValue. showSetupPin.j becomes postValue, so the branch that used j keeps its posting behaviour and the others keep their direct set. z_2 and z_2.a read as kotlin.Unit and Unit.INSTANCE. kq.a_2 with invoke() is Function0. m_2 and v_2 with h() and h are NavController.getCurrentDestination() and NavDestination.getId(). h1_2.a(model) is the view-model scope. The h_2.e call looks like a launch through its default-argument form, with 0 in the start slot and 2 as the mask. I'll call BuildersKt.launch with CoroutineStart.DEFAULT and pass the handler and continuation straight through. reviewAdapter.i() is the data-set-changed notification, and aq.q_2.C, which may return null, is CollectionsKt.lastOrNull. The companion reference moves from COMPANION to Companion.

I could rewrite this class in Kotlin, or split it into one observer per kind. I won't do either here. Call sites build this observer with numeric kinds, and the branch comments describe ordering I want to keep exactly. Translating the names in place keeps the blast radius to this file and the accessors it touches.

The edge cases must survive untouched. In case 2 the Boolean is still unboxed directly, so a null emission still fails. A missing destination still leaves destinationId at 0, which sends it to the showSetupPin path. In the default branch the four checks stay in order, so later calls win. firstSwapTypesChanged is still set at the end of every call. A null from lastOrNull still keeps the current type. In case 1 the files must be stored before notifyDataSetChanged. A few comments still mention l, C and reviewAdapter.i(); that wording is now stale, but it doesn't change behaviour.

Other code has to line up. PersonalInfoViewModel needs a Companion. ReviewFileItem needs setFiles. The registration view model needs getExceptionHandler() and a showSetupPin that supports postValue. TransfersViewModel's firstSwapTypesChanged must stay accessible. ReadyToShowSetupPinContinuation must be accepted by launch as its block. I'll need to check each of these in their classes. They are probably being renamed alongside this work, like the similar library-name cleanups in the neighbouring listeners.

Tests should drive each kind. For kind 0, any Boolean sets the mapper result on the mediator. For kind 1, the adapter sees the new list. For kind 2, true on the email-verification destination launches the coroutine, any other destination or no destination posts Unit, false does nothing, and null throws. For the default branch, FIXED current with [FLOATING, CONVERT] ends at CONVERT. On the first emission, a list containing FIXED forces FIXED. When CONVERT is current and missing from the list, the value falls back to the last element. An empty list with CONVERT current leaves the value as it was.